If a user turns on a custom address for the work widget after the app has started, the widget's address line should keep showing that custom text when a location fix arrives later. Turning the custom address off again should show the located district and POI straight away. This needs a regression test, because a location update must not overwrite a custom address the user has chosen.

The existing LocationWeatherTest already simulates a GPS fix through the shadow LocationManager. It waits for "获取天气success" and then checks the weather view and the stored address fields: "西湖区" as CITY_district and "断桥" as poiName. Nothing yet covers the work view, Work4View, when WorkResp.customAddress and WorkResp.customAddressEnable change at runtime, as opposed to being set before the view is built. The risk is probably that the view reads the custom flag only once, or that the location callback writes the located address over whatever tvAddress shows.

I'll add a test that picks the ic_sample_4_4 sample as a Work4View. It sets customAddress to "公司" and then enables it, so the toggle comes after startup. Then it simulates a location at 30.26, 120.15 inside awaitWeather. After the fix, tvAddress must still read "公司". Disabling the flag must then switch the text to "西湖区·断桥" with no further location event. That pins down two things: the custom address wins over incoming positions, and disabling it falls back to the most recent located address. No production change is planned here. If the test fails, the work view's observers still need a look.